The edge-to-edge setup and its test refer to the androidx.activity helpers by short names such as p_2, d0, e0_2 and t_2, whose meaning is unclear. The same behaviour should be expressed with descriptive names so readers and maintainers can follow what the code does.

Right now MainActivity builds a status-bar style and a navigation-bar style from a dark-mode detector and two scrim constants. It reads whether each bar is dark from the decor view's resources. Then it picks an implementation by API level (29 and up, 26 to 28, otherwise a base one) and calls its setup method with the window and decor view. Every type, field and method in this path has a short name: p_2.a and p_2.b for the scrims, d0.k for the detector, h for the dark check, a for setup. The test asserts the navigation bar colour against p_2.b, so it is just as hard to read. I rename these to EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM, DarkModeDetector.INSTANCE and isDark, SystemBarStyle, the EdgeToEdgeImpl variants, and setUp. I keep the control flow and the API thresholds exactly as they are.

The renamed classes live in the androidx.activity package, so those files have to change too, and everything still needs to compile. I leave the other unclear names, such as d_2, b0_2 and y_2, for later. The test keeps the same checks: the hide-navigation layout flag is set, the light-status-bar flag is clear, and the navigation bar colour equals the dark scrim. After the rename it compares that colour against EdgeToEdge.DEFAULT_DARK_SCRIM. This pins down only that the colour matches the constant, not that the value stays the same.